The in-game pause and reset buttons are placed using screen-position constants whose names describe something else: helpIconPos and closeButtonPos. Anyone tuning the layout cannot tell from the names what actually sits at those spots. The names should say what is placed there.

In GameBase, the pause button is placed at PositionConfig.helpIconPos and the reset button at PositionConfig.closeButtonPos. These constants still map to the right places on screen. Their names just don't match what is drawn there. The same mismatch runs through PositionConfig. Dragon draws itself at pauseButtonPos and draws its fruit at nextButtonPos. The sound toggle also uses backButtonPos, and the music toggle uses soundButtonPos. I'm renaming the constants by what they place, so helpIconPos becomes pauseButtonPos and closeButtonPos becomes resetButtonPos. The coordinates (750, 395) and (740, 30) stay as they are, so nothing moves on screen.

A rename with the same values does not change behaviour. Because it is a rename, the compiler catches every leftover reference to a name that no longer exists. The one risk is reuse. The name pauseButtonPos used to hold the dragon's point, (80, 395). Any use I miss would still compile but would read the new point, so Dragon must switch to dragonPos and dragonFruitPos. The PlayerJobsTest taps need the new names too. After the rename they should still pass: tapping pauseButtonPos opens PauseScene, and tapping resetButtonPos reloads level 1 as a new game instance.